Status handling in the sync engine and data manager uses a confusing set of names for the same information. Status objects carry a command type and local or remote identifiers, while the handlers also fill in source and target references. Which field means what, and which one the data manager actually reads, is hard to follow. Separately, the decision to turn the alert into a slow sync relies on its own "slow sync required" query. It should follow the data manager's full-refresh state instead. Status records should use one consistent naming, matching the SyncML status elements, throughout.

In the engine, handleDeleteCmd and the other item handlers build a TStatus. Each sets cmdType from the command sequence, sets cmdRef and msgRef, and sets targetRef from the first item's locUri. handleStatus dispatches on cmdType. In the data manager, applyStatus reads cmdType to detect a delete (type 3), and reads localId and remoteId to look up and map the sync id. So the engine writes through one set of names (cmdType, targetRef), while the data manager reads identifiers through another (localId, remoteId). I want one vocabulary: cmd for the command type, and sourceRef/targetRef for the item references, which matches the SyncML Status element. The same TStatus fields should then be written by the handlers and read by applyStatus and handleStatus.

When building the alert, the engine currently asks the data manager isSlowSyncRequired(). That returns the slowSyncRequested flag, documented as set when the resume state cannot be read. I plan to base the slow-sync conversion on isFullRefresh() instead and drop the isSlowSyncRequired accessor. I still need to check what isFullRefresh reports and whether anything else sets or reads slowSyncRequested, so that flag doesn't go stale. The existing checks stay as they are. State 6 still forces alert type 225, and the mode is only converted with toSlowSync when it isn't already slow, then saved back into dbParameters.changedCount.

The rename touches TStatus itself, the parser and serializer that fill or emit these fields, and any other readers of cmdType, localId or remoteId. I'll search the project for each one. Tests should pin three things. A delete status must still call itemStatus with state 3 and clear the mapping for sourceRef. A non-delete status with a code other than 213 or 215 must map sourceRef to targetRef. And when a full refresh is pending, the alert mode must be converted to its slow form.